The email sign-in/registration screen is out of step with the rest of the login code. Tapping "forgot password" does not take the user to the password-reset form. When no remote artwork is configured, the bundled background and logo are drawn through a circle-crop loader, although the background is a full-screen image. The screen observes a visibility state instead of the view model's no-connection state. The fragment should build against the current binding, view-model and image-loading helpers. The forgot-password link should open the reset form, and the fallback images should load normally.

In `onViewCreated` the fragment calls `setupBaseView()` instead of the base class's `super.onViewCreated`. It then loads the background and logo. A remote URL from `FirebaseSettingsRepository.assetsModel` under "loginScreenBackground" or "loginScreenLogo" goes through `ImageLoader.loadWithOptions(6, …)`. Otherwise the bundled drawable goes through `ResourceImageLoader.loadCircleResource`. Circle-cropping the pink full-screen background is wrong. Mixing two loaders also means remote and bundled images are handled differently. I am switching to the single `ImageLoader` from `app.garteria` and using its `load` overloads for both paths. The null-chain fallback stays as it is: a missing settings model, missing values, or a missing key all fall through to the drawable.

The forgot-password link is wired to `RemoveElementAction(this, 16)`. What that integer selects is unclear, but it does not put the screen into reset mode. The screen already switches layouts through `screenType` and `updateScreenLayout(binding)`. So a small action that sets `AuthWithEmailScreenType.RESET_PASSWORD` and re-applies the layout fits the existing pattern better than adding navigation to a separate destination. That action lives in `app.login.handlers` next to `SwitchToSignInAction`. It reads `fragment.binding` with `let`, so a click arriving after the view is gone only sets `screenType` instead of crashing.

The sign-in and back-button actions are plain `() -> Unit`. They are not Rx consumers, so I subscribe with a lambda that invokes them rather than passing them in as consumers. The subscriptions still go into `model.disposables` through `a1_2.p`. That keeps them tied to the view model's lifetime, as the existing comment says. Clicks stay throttled to 500 ms. The back-press callback calls `findNavControllerSafely(false)` without the explicit fragment argument, so that helper probably works as an extension or member in the base class now. I need to check that before relying on it. A null controller still consumes back without doing anything.

For the observers, the view model exposes `noConnectionState` rather than `visibilityState`, and `VisibilityToggleHandler` should follow it. The two forwarding wrappers are currently paired the opposite way from what the handlers expect: `VisibilityToggleHandler` needs `ForwardingUnitCallback` and `PopupDialogHandler` needs `ForwardingUnitCallbackAlt`. I still need to confirm the signatures of both wrappers. `FunctionObserver15` is now nested in `BaseFragment`, so its import changes. Both observers stay bound to `viewLifecycleOwner`. `BindLiveDataCoroutine` now has a `bind(scope)` entry point. I launch it in the fragment's lifecycle scope and pass the coroutine scope in, instead of handing the object over as the launch block.

Other files have to follow. `ButtonProgressBinding` gets fields named for what the fragment uses: `background`, `icon`, `form`, `actionButton`, `progress`, `forgotText`, `onBackButton` and `signInText`. `RegistrationFormBinding` pairs email, first name, last name and password edit texts with their `TextInputLayout`s. The `…Input` names now refer to the layouts, which is where the hints are set. `SubmitAuthFormAction` also needs reworking against the new binding.

A test should check several things. Clicking forgot-password sets `screenType` to `RESET_PASSWORD` and re-runs `updateScreenLayout`. A click with a null binding sets `screenType` but does not run `updateScreenLayout`. The bundled drawables load through the plain loader when the settings model or key is absent, and the remote URL wins when present. Back press with no nav controller does nothing. A `noConnectionState` emission reaches the visibility handler and a `popupQueue` emission reaches the popup handler.